Converting a text world into a level file returns before the level has been written, because the converter runs on its own and nobody waits for it. Callers, including the test, cannot tell when the file is ready. The conversion should be finished when the call returns, before any completion message.

Right now convertTextToLevel calls ConvertWorld.convert and then has to guess when the converter is done. It clears PixelBuilder.tileList, then loops up to 600 times, sleeping 100 ms and reloading c.lvl with LoadWorld.loadBinary until the fields match the snow world. That is slow, and it hides whether the converter really finishes. It could also read a half-written file on one pass. The cause is that convert hands the work off and returns at once. I could add a handle to join on, but the simpler contract is to do the writing in the calling thread and show the message only after the file is complete.

Once convert is synchronous, the test can clear the tile list, load c.lvl once and compare. One edge case is the test's headless run. The dialog shown at the end probably throws HeadlessException there. Since the file is written before the dialog, the test can catch and ignore that exception. I still need to check every caller of ConvertWorld.convert, such as a button in the editor. They probably relied on it not blocking and should now cope with a short wait. The test should pin down that a single load right after convert returns gives exactly the original fields.